The shared holder for banner and app-open ad state is called KotlinIntrinsics. That name suggests Kotlin runtime support code. In fact it holds mutable ad state: per-slot ad views, loading flags, callbacks, weak references to containers and loaders, and flags like adsEnabled and screenTransition. Anyone reading the banner listeners or loaders is misled about what they touch. The holder should be renamed to describe its purpose. Every Java and Kotlin user should refer to it by the new name, with no change in behaviour.

Today BannerLayoutListener switches on bannerType to pick a slot. Case 1 is Inline Adaptive, 2 large, 3 medium, 4 collapsible, and default is the default slot. For the chosen slot it stores the AdView, sets the loading flag to true and reads the slot's callback, all as static fields on KotlinIntrinsics. BannerSlotListener clears the loading flag and reads the container and loader references from the same class. BannerAdLoader writes those references. AdController sets adsEnabled, and MainActivityAction sets screenTransition. The trouble is only the name: this is shared ad state, not intrinsics.

I am renaming the class to AdState in the same intrinsics package and leaving every field name as it is. Moving it to another package would touch more imports and tie a structural change to what should be a pure rename. Renaming the fields too would make the work harder to review. A forwarding alias under the old name is worse than useless here. The fields are mutable statics, so two classes would mean two separate copies of state unless one delegated to the other, and an alias would keep the misleading name alive. Doc comments that name the holder, such as the ones in BannerSlotListener and BannerAdLoader, need the new name too.

Every reference has to move at once, including the fully qualified use in MainActivityAction. Any reflection or ProGuard rules that name the class still need a look. There is no logic to pin down. A clean compile, plus a check that no text in the project still says KotlinIntrinsics, should do. A quick banner load per slot type is worth running to confirm the loading flags and callbacks still connect.